The calendar layout-change handling in ActivityAttendanceEmployee uses positional parameter names like i, i2 … i8 for the layout listener and for onFragmentLayoutChanged. That makes it hard to tell which value is a new or old edge of the calendar view. The parameters should carry meaningful names so the month-reload logic is easier to read and maintain. Behaviour must stay exactly the same.

At present the calendar view from attendanceFragment gets a View.OnLayoutChangeListener lambda whose nine parameters are named view, i, i2 through i8. It forwards them unchanged to onFragmentLayoutChanged, whose signature uses the same opaque names. The handler then reads getMonth() and getYear() from the fragment to decide whether to reload attendance. Anyone reading it has to remember the Android callback order to know what i3 or i7 means. The order is view, left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom.

I'll rename the parameters in both places to those standard names and keep their order. Only names change, so the arguments still line up with the existing call. I'm keeping the explicit lambda and the activity argument as they are, rather than turning them into a method reference or dropping unused parameters. A wider reshaping would go past a pure readability fix. I still need to check the rest of the onFragmentLayoutChanged body for uses of the old names, since any leftover reference would fail to compile. No behaviour changes, so a test only needs to confirm that attendance still reloads when the displayed month changes.